Every screen that opens the assistant dialog chooses its look and behaviour by passing a bare integer such as 288, 304 or 2304 to setType. From those call sites a reader cannot tell which dialog appears, and a mistyped number would go unnoticed. Each call should name the dialog kind it wants, so callers are readable and tied to the values the dialog actually handles.

In this fragment, onSayHiSuccess passes 288 to setType before showing the dialog centred on mRoot. shieldPostSuccess and reportPostSuccess pass 304 and then set the content text, a single "确定" button and emotion 2. The delete-post path passes 2304 and, per the nearby comment, relies on confirm() afterwards. The dialog's own code gives these numbers their meaning, but nothing here says so. The same literals are used in other activities: 304 in MessageActivity, 2304 in MyDynamicsActivity, 272 in SayHiListActivity, 1792 in several places, and several more in ChatActivity. The real fix is to give each value a named constant on AssistantDialog and use those names everywhere, rather than adding local constants in each caller that could drift apart.

The plan is to use TYPE_SAY_HI for 288, TYPE_FANCY for 304 and TYPE_DELETE_POST for 2304. The constant values must equal the old literals exactly, or the dialog will branch differently. One existing name, TYPE_DELETE_FREIEND, is misspelled; since the callers must use it as it is, I leave it alone. Behaviour should not change: the isShowing guards, strings and emotion values stay the same. A test, if any, should check that each constant keeps its integer value, and that the shield and report paths still show the fancy-style dialog with the same text.